Video recording from the camera screen never completes. The recorder's status is never moved along: nothing prepares it, nothing sends its start report, and after the stop button nothing ends the streams or reports FINISH. A recorded clip therefore never reaches the confirm screen, the file may never be written out, and the microphone may stay in use. Recording should run from start to finish on its own: once started it prepares and reports that it started, each shown frame is encoded, and stopping writes the video, closes the clip's streams, releases the microphone and moves on to the confirm screen.

Right now VideoRenderHelper only renders frames while the recorder says it is recording. It picks a width, capped at MAX_NORMAL_WIDTH unless high quality is set, and calls renderToSurface. Nothing in that path prepares the recorder, sends its start report or reacts to a save request. VideoController.stopRecording calls stopRecording(true) directly, so no later step ends the streams and reports FINISH. The controller test covers for this by calling notifyStart and setStatus(RecordState.FINISH) by hand, and its comment admits that nothing in the build drives the status. That test sets the status by hand, so it does not exercise the real feature, which is broken.

The recorder already has a per-frame state machine, VideoRecorder.update. START sizes the video, PREPARE sets up the encoder and prepares the recorder, READY sends the start report, RECODING encodes, and SAVE ends the streams and sends FINISH. I don't want to rebuild those steps in VideoRenderHelper. I'll have it own a VideoRecorder, pass the VideoController, the CameraTakeController and the mirroring through to it, and on each frame call update after the window swap, with a FilterOasisScreenDisplayFilter as the draw pass. recordingSize then comes from the recorder's videoSize. The watermark overlay is not drawn into the recording, because the preview's overlay pass is a plain GPUImageFilter and not the FrameDrawer the recorder draws with. I'll note that in the doc comment.

With that in place, stopRecording should only request the save. The renderer's next frame then ends the streams and sends FINISH with the file, so the save runs on the GL thread with the window surface current, where the encoder lives. Two more things have to change with it. CameraRenderer currently creates its renderHelper in onSurfaceInitialized, but the screen hands over the recorder and controller before the surface exists. I'll create it at construction and keep that instance when the surface comes up. VideoEncoder.pause only sets paused, so the audio encoder would keep running and hold the microphone. When a clip closes, at a pause or at the save, it should also stop encoding, and the next clip gets a new encoder.

There are some edge cases. drawFrame must do nothing until it has the video controller, the controller and a window surface. Because update runs on every frame, not only while recording, the SAVE step can still run on the frame after isRecording turns false.

The test should drive the real path instead of setting status by hand. It builds a VideoRenderHelper joined the way CameraRenderer joins it and a RecordEncoder on an EglCore over a Surface of a SurfaceTexture. It starts recording through the controller, feeds a few frames, then calls recorder.stopRecording and feeds one more frame. Under Robolectric the GL calls draw nothing, and its codecs take no input surface, so signalEndOfInputStream would never produce the end of stream. A small MediaCodec shadow can queue an empty last buffer flagged END_OF_STREAM, as a device encoder sends it. The test needs a timeout in case the end of stream never arrives.

The test should pin down the full status sequence: IDLE, START, PREPARE, READY, RECODING, SAVE, FINISH. It should also check that the video model has started, that the video file is non-empty, and that the muxer is no longer ready. Finally, isVideoRecording should go true and then false, and the screen should move from PREVIEW to WAITING_UNTIL_MOVE_TO_CONFIRM.